The friends tests cover unfriending from a profile, but nothing checks what the Friends screen shows afterwards. When Ann removes her only friend and comes back from the profile, the list should be empty at once, not still show the removed friend. The header comment also cites internal job numbers that say nothing to a reader.

The existing test already shows that pressing the negative button on a friend's profile and confirming ends the friendship: the server status for Bob becomes 0 and the local friend record is gone. What it does not show is the screen Ann returns to. FriendsActivity opens ProfileDetail, and when that closes its result reaches FriendsActivity, which probably decides whether to reload its list. The case most likely to go wrong is removing the last friend, because an adapter that only handles non-empty data can keep showing the old row.

So I'll add a test that runs the whole round trip. It befriends Bob, calls getFriendActivity so the friends are stored locally, and opens the Friends screen from Main. It clicks the first row, builds the detail from the captured intent, removes Bob and confirms the dialog. It then presses back and passes the detail's real result code to FriendsActivity through receiveResult. The test should check that the ListView adapter's count is 0. While I'm in the file I'll also reword the class comment so it describes the topics instead of listing job numbers.